The history query screen no longer compiles. The protocol message classes it uses for history and order queries now expose their fields under new names. This form still reads and writes the old names: the date range, the order number, the query type, and the header, rows and column-index fields of the responses. The screen should build again and keep its current behaviour. It should send the same dash-free start and end dates, send today's date for the order query, and fill the list from the same headers, rows and column indexes.

Right now the form does three things with the message objects. When the user submits a history query, it strips the dashes from the start and end date fields and puts them into the HistoryQuery request. It also builds an OrderQuery for today, with no order number and query type 19, and sets the start date to a yyyyMMdd string built from the calendar and the end date to the same value. When a response arrives, it checks whether it is an OrderQuery or a HistoryQuery. If the response has rows, it takes the header vector and the row vector, plus four column indexes for the title, the buy flag, the centre column and the right column, and calls updateList. Every one of these accesses uses field names that the message classes no longer declare, so the file fails to compile.

The fix is a rename at each use site and nothing more. The other screens that use QuoteQuery and StockListReply are moving to the same member-prefixed names, so this form should match them. I won't add compatibility accessors to the message classes. That would leave two names for one field, and the rest of the code is already moving away from the old ones. The date handling stays exactly as it is: the dashes are still stripped, and the padLeft construction with MONTH+1 is unchanged. Only the target fields change, to m_strStartDate and m_strEndDate. The order number stays null and the query type stays 19, now set through m_strOrderNo and m_ucQueryType.

The response side needs the most care, because the column indexes decide what the list rows show. In HistoryQuery the new names follow the old ones closely: m_nDataType, m_nUnit, m_nRangeEnd, m_nRangeStart, m_vecHeader and m_vecItems. In OrderQuery the rows and header become m_vecListItems and m_vecListHeader. The four index fields, however, map to m_nMarketType, m_nPageRowCount, m_nRangeEnd and m_nRangeStart. These names do not obviously describe a title, a buy/sell flag or price-limit columns. I'm following the field mapping as the renamed class declares it, but I should confirm that each one is still the field the parser fills with the column index. If it isn't, the list will quietly pull the wrong columns. The comment saying -1 means the column is absent still has to hold for these fields.

Other code still needs a look. The send call on primaryResponse after showLoading in the order-query path probably has to become sendRequest, as it does in the other screens, if send was also renamed. Any other place in this file that touches these messages needs the same check, and so do the OrderQuery and HistoryQuery classes themselves, to confirm the types match. For example, m_ucQueryType has to accept the int literal 19, and m_strStartDate has to be a String.

A test should check that a history request carries dash-free dates and that today's order query sends matching start and end dates with query type 19. It should also feed a canned OrderQuery and a canned HistoryQuery response through the callback, then assert that the headers, the rows and the four indexes reach updateList unchanged. A response with null rows should leave the list untouched.